Visibility checks and calls across the app use bare numbers (0 for visible, 8 for gone) instead of the named Android constants. This makes the code hard to read and easy to misread. The wanted outcome is that these compare against named visibility values, with behaviour unchanged.

In the about screen's click handler, once testClickCount reaches 10 the code flips testSwitchView between visible and gone. It then works out whether the view is now visible and commits that to switchPrefs under "test_switch_show". Both visibility comparisons use a literal 0, and the comments have to explain that 0 means VISIBLE and 8 means GONE. View.VISIBLE is 0, so comparing against it keeps behaviour identical and makes the intent plain.

The same replacement is going through other classes, such as the popup, chat fragment and player fragment. I'm limiting this spot to the two getVisibility comparisons. The setVisibility argument still passes 8 or 0 in a ternary, which keeps the edit small. That argument could become View.GONE and View.VISIBLE later.

No logic changes, so a test only needs to check that ten clicks toggle the view and that the saved "test_switch_show" value matches the new visibility.